The control classes that report network and Base64 failures, among them MailRegisterControl, set the status to literal numbers: -100 for network errors, -102 for encoding failures and -103 for decoding failures. The same values are repeated across many controls, so their meaning is implicit and a change to one can easily miss others. These shared client-side error codes should be defined once and referenced by name everywhere, with unchanged values and behaviour.

In MailRegisterControl, the network failure callback builds a BaseReturnBean with status -100 and "网络错误!". A failed Base64 decode of the response yields a ResultLoginBean with -103. A failed encode of the request yields a BaseReturnBean with -102. Each is passed to mInterface.getMailRegister if the interface is set. LoginControl, RegisterControl, OrdersControl, OrderDetailControl, PrizesControl and GetIntegralControl repeat the same three literals. Callers probably compare status against these numbers, so they must not drift. I will point all of them at named fields on the existing ConstInt class in com.garvarel.client.staticvalue: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. I keep the existing NET_ERROE_CODE spelling even though it reads oddly, because renaming it would spread further.

I am only replacing the literals. The error messages, the null checks and the early returns stay as they are. The constants must hold exactly -100, -102 and -103, and I need to check their declared values in ConstInt. Any callers in other files that still compare against raw numbers should be switched to the same names. A test should drive each failure path and assert that the status matches the constant and still equals the old number.